HttpResponse is hard to read because its parameters and locals have generic, type-derived names such as paramString, paramHttpURLConnection, paramInputStream, bufferedReader, stringBuilder and str. Nothing in those names says what a value means: the body text, the connection, the stream being read, or the header name being looked up. Rename them to descriptive names so the constructors, readStream, toString and getHeader say what they do at a glance. Behaviour must stay exactly as it is, and no public signature may change beyond parameter names.

Today the string constructor stores its argument as the body, with code 200 and null url, message and headers. The connection constructor copies the URL, response message, code and header fields. It then reads the body from the error stream when the code is 400 or more, and from the input stream otherwise. readStream wraps the stream in a UTF-8 BufferedReader and appends every line plus "\n". On any exception it prints the stack trace and returns "". Its finally block closes the stream if it is non-null. getHeader matches header names case-insensitively and joins multiple values with commas. The logic is fine. The problem is purely naming. paramString means the body in one place and a header name in another, and str in toString is really the header block.

I'll rename by role rather than by type. The body constructor's parameter becomes body and the connection constructor's becomes connection. In readStream the parameter becomes stream, the reader becomes reader, the builder becomes text and the loop variable becomes line. In toString the prefix becomes head, and getHeader's parameter becomes name. I won't restructure readStream into try-with-resources or a cleaner loop, even though the while(true)/continue shape invites it. Doing that mixes a behavioural risk into a rename: when and whether the stream closes and what happens on errors would shift. The existing comments about the trailing newline and the "" on error stay accurate as written.

Some edge cases must keep behaving the same. Inside the constructor, this.body = body still assigns the field from the parameter, so the shadowing is harmless. The renamed parameter body only shadows the field, and the explicit this. prefix keeps the field assignment right. getErrorStream can return null, and then the InputStreamReader constructor throws inside the try. That exception is caught, the method returns "", and the null check in finally still guards the close. Renaming doesn't touch any of this. Parameter names aren't part of the Java ABI, so callers elsewhere need no change. AdRequester2.headersToString is called exactly as before.

Because the behaviour is identical, tests should pin the existing contract so the rename provably changed nothing. The string constructor should give isSuccess with a null getHeader. Input "a\r\nb" should come out as "a\nb\n". A failing stream should give "". For a code of 400 or more the body should come from the error stream, and getHeader should match case-insensitively and join values with commas.